The team search dialog misbehaves in three cases. A team in the results that has no country flag should still be listed, but today such a row breaks the search. When a picked team cannot be downloaded, the dialog should stay usable, with its search button back and its progress indicator hidden. When the user closes the dialog while a search is still running, the screen's orientation should be unlocked once that search ends, not left fixed. Each case needs a test so it stays fixed.

In TeamSearchDialogFragment, the TeamDownloaderTask's onPreExecute locks the orientation through getActivity(). Its comment says onPostExecute releases the lock only when the result is not CONNECTION_ERROR. The parser reads each row's flag by taking the ".flag" class attribute and cutting off the "flag " prefix with substring. For a row without a flag element, attr("class") is empty, so that substring throws. A team like "Drifters" with no flag can therefore never appear in the results. If the dialog is dismissed mid-search, getActivity() is probably null by the time onPostExecute runs, so the lock cannot be released on the right activity.

The fix keeps a reference to the activity in onPreExecute and releases the lock on that same activity, so it still works after the dialog is gone. The flag comes from replace("flag ", ""), which gives "" for a flagless row instead of throwing. The search string is also passed through Uri.encode before it goes into the rankings URL. I prefer holding the activity to calling getActivity() again in onPostExecute, because the fragment has already detached by then. The later part of onPostExecute, which covers the error path, still needs a look. The search button has to come back and the progress has to be hidden after a failed pick, not only after a successful one.

For the test in TeamJobsTest, I search "drifters", wait for one result, and check that its team_name reads "Drifters". To force failures without touching production code, I install a ProxySelector. It holds any "/dota2/rankings" request until a latch is released and then hands it to the saved selector. Every other request goes to an unresolvable proxy and fails. Clicking the row starts a download that fails. I wait for dialog_team_search_btn to be VISIBLE and assert dialog_team_search_progress is GONE. Next I search "jade", which blocks at the proxy, press back to close the dialog, idle the main looper, and release the latch. Then I wait until the activity's requested orientation is SCREEN_ORIENTATION_UNSPECIFIED.

The edge cases are in the cleanup. The latch wait is bounded at 20 seconds, so a stuck test falls through to the failing proxy instead of hanging. The finally block counts the latch down again and restores the saved selector, so later tests are unaffected. The new test needs ActivityInfo, the java.net proxy types, the collection types, CountDownLatch and TimeUnit imported.